On a fresh install, the video proxy cache and the parallel M3U8 downloader never get a CDN key on the first launch. The main screen configures them from the channel info before the start-up tasks have run. If no channel info is cached yet, the key is empty and both stay unconfigured until a later launch. They should be set up with the CDN key of the channel the start-up tasks just loaded. This should also happen when start-up ends after a single failure, so playback and downloads work on the very first run.

Right now MainPresenter configures ProxyCacheDefaultManager and M3U8ParallelDloader just after initViewBeforeOnResume. That runs before StartupTaskManager.start kicks off the start-up tasks. At that point ChannelInfoMgr.getChannelInfo() only holds whatever was cached from an earlier run. On first install that holds no CDN key, so the isNotEmpty guard skips both initParam calls. Nothing revisits them once the tasks have loaded fresh channel info, so the cache and downloader run without a key for the whole session.

The fix is to do the configuration after the tasks finish. I'll move it into a private initCdnKey that keeps the same guard. Both components still get the same key, the session user id and the diff server time narrowed to int. I'll call it from the top of both onProjectSuccessFinish and onProjectOnceFailFinish. Calling it in both callbacks matters. On the failure path, ChannelInfoMgr may still hold a previously cached key, and that is still worth applying rather than dropping. I'll keep the early call out entirely, not call it twice. Calling it early would configure with a stale key and then overwrite it. Keeping one place, after the tasks, is simpler, and the comment can say the key comes from the freshly loaded channel, else the cached one.

One edge case is that video requests made before start-up finishes now run unconfigured even when a cached key exists. Probably nothing plays on the main screen before hiddenLoading, but that is worth a look. The GSYVideoManager timeout setup stays where it is.

The test should cache an empty ChannelInfop so no key is present beforehand. It should also reset both components with initParam(null, 0, 0), then drive the start. After that it should assert that the cdnKey field of ProxyCacheDefaultManager, and of the downloader's proxy cache strategy, equals the key the faked start loaded, "local-cdn-key". Those fields are private, so a small reflection helper reads them.